When a film has saved progress, its detail screen offers two buttons that both resume it: "Reanudar" and "Seguir viendo". There is no way to start the film over, even though series already offer that choice. With progress, the film screen should offer a resume button and a "from the beginning" option that actually restarts playback. Without progress, it should still show a single play button.

When `hasProgress` is true, `MovieDetailScreen` wires the primary `detalle_reanudar` button to `onPlay()` and the outlined `vod_seguir_viendo` button to `onResume()`. The play callback for kind 0 calls `viewModel.playVod(id, kind == 2)`, so the film always passes false. That flag probably means "from the start", so `onPlay` resumes too. The result is two ways to resume and none to restart. I'll make the primary button call `onResume()`, which reanudes and leaves the screen without a docked player. The outlined button becomes `detalle_desde_principio` and calls `onPlay()`. I'll also change the callback to `kind != 1`, so that kind 0 plays from the start like kind 2, and only kind 1 (series resume) passes false. Its comment and the screen's KDoc need updating to match.

Reusing the series' "from the beginning" wording keeps the screens consistent, though I still need to confirm that string exists. The no-progress branch now starts the film from the beginning, which is harmless since nothing is saved. A test should pin down three things: with progress, the resume button triggers `onResume`; the outlined button triggers `playVod` with from-start true; and kind 1 still resumes.